The VOD home screen no longer builds against the rest of the app. The shared process-type enum and the base fragment's left-menu and first-load accessors have changed, so this screen's calls to them are stale. The banner's play button also reads link fields from the content model that it does not yet fully supply. I want the VOD home screen to compile and behave as before. That covers banner items in rows, the left menu, and reload on resume. A banner whose item links to a list should still open that list when play is pressed.

Right now `VodHomeFragment` checks banner-type row items against `TypeProcess.BANNER`. It reaches the left menu through `getMenuLeftController()` in four places: the menu-open listener, LEFT on `button_play`, loading menu icons with the home data, and setup with `binding.groupMenuLeft`. It reads `isFirst` as a plain value in resume handling. Other screens are already moving to a single `ProcessType` enum, for example `HomeVodFragment` and `ContentPlayerFragment2`. `HiltBaseFragment2` probably now exposes the menu controller as a property and first-load as a function. So this file is the odd one out and fails to compile.

The fix is mechanical. I switch the banner check to `ProcessType.BANNER.value` and use `menuLeftController` as a property. I call `isFirst()` so that the resume branch still runs only on later resumes. I don't add compatibility shims in the base class to keep the old names alive. That would leave two spellings for the same thing, and the other screens have already committed to the new ones.

The play-click path in `setupGridView` is the subtle part. `ContentModel` gains `linkableId`, `cateNodeType` and `dataLink` as mutable, nullable-where-needed `var`s. Because `dataLink` is a `var` on another class, Kotlin will not smart-cast it after the `item.dataLink != null` check. So the call into `ViewMoreNavigator.processViewMoreLinkable` needs an explicit non-null value. I could rebind to a local `val` through `let`. The null check sits directly above on the same thread, though, so asserting with `!!` keeps the condition readable and matches the existing shape.

A few edge cases matter. A null `linkableId` counts as 0, so that item falls through to normal playback. `cateNodeType` defaults to an empty string, so the navigator has to tolerate that. These new fields are deliberately not parceled, so an item that went through a Parcel loses its link. A test should pin down several things. A banner-type row item with a row opens view-more, and one without a row does nothing. An item with `linkableId > 0` and a data link opens the list instead of playing. LEFT on the play button opens the left menu and consumes the key. On a later resume with the reload flag set, the flag is cleared before a single refetch.